On the daily check-in page, the calendar header's weekday names (星期日 … 星期六) spill past their cells. With the player's font, 星期X draws wider than a cell, so each name runs into its neighbour. Each weekday name should fit inside its own cell.

Right now the header loop in CheckInPage sets the colour and draws weekName[i]. It is aligned within cellWidth through AlignUtil.alignString and centred vertically using getFontHeight. The font is never changed there, so it stays at whatever size is current. Probably that is GameDialogUi.marginLarge, since that is the size I put back afterwards. At that size the three-character name measures wider than the cell, and alignment can't fix text that is too wide.

Instead of changing the font for the whole page or cutting the names short, I'll shrink only the weekday labels. I'll step the size down from marginLarge until getStringWidth fits within cellWidth - 2, stopping above 8 so it never gets unreadable. Then I restore marginLarge after each draw so the later drawing isn't affected. The vertical centring already reads getFontHeight after the resize, so it follows the smaller size. A test should render the page for a new player and check that no weekday-colour pixels sit on the edge between neighbouring cells.